The person-menu adapter is hard to read because its parameters and locals have meaningless names: paramInt, paramView, paramViewGroup, str1, localException. Anyone working on the list has to work out which value is the row position, which is the recycled row view and which is the parent. Neighbouring adapters, click listeners and request callbacks have the same problem. I'd like these names replaced with descriptive ones that follow the usual Android adapter conventions, so the code reads naturally. The list must look and behave exactly as it does now.

PersonMenuAdapter is a BaseAdapter backed by the fragment's menuIcons and menuTitles arrays. getCount returns the icon count, getItem boxes the icon id, and getItemId always returns 0. getView inflates item_person_menu only when no view is passed in, and stores a ViewHolder in the tag for reuse. It then sets the icon and title. For positions 3 and 6 it applies a background only when loginName and member_name are both non-blank, not "null", and equal. Every other row gets a fixed background. The logic is fine to follow. The names are what get in the way: paramInt, paramView and paramViewGroup say nothing about their roles.

My plan is a pure rename with no behaviour change. The parameters become position, convertView and parent, matching the standard getView signature. The constructor argument becomes personFragment. str1 becomes loginName, since it simply caches fragment.loginName. The caught exception becomes e. I'll leave the structure, the raw resource integers and the condition order alone. Cleaning those up is a separate job, and mixing them in would make a rename harder to review and easy to get subtly wrong.

There are a few spots to check. Inside the try block for rows 3 and 6 there is an early return of the view. After the rename it has to return convertView, the same reference the method returns at the end, so reused rows still come back as the same object. The new local loginName does not collide with anything, because the field is always read through this.fragment. Likewise, e is the only variable of that name in scope. Every use of the old parameter has to move over, including the setTag and getTag calls. A missed one would not compile, so the compiler guards this.

The same treatment belongs in the sibling classes. In MenuAdapter, the paramInt passed to MenuItemClickListener becomes position. In MenuItemClickListener, the constructor arguments become menuAdapter, position and badgeView, the onClick argument becomes view, and localIntent and localException become intent and e. In SigninAuthorityCallback, the response becomes responseInfo, and the JSON, bean, intent and bundle locals get plain names, with str1 becoming errorText. I'll also check any other files with the same naming style.

Since nothing should change, tests should pin down existing behaviour rather than anything new. getView should inflate when convertView is null and return the passed-in view itself when it is not. getItem should return the icon at that position, and getItemId should still return 0. Rows 3 and 6 should receive their background only when the login and member names match and are valid. Every other row should receive the fixed background.